Several player tests build internal helpers by hand and check their arithmetic directly, here the average stats' sums, instead of checking what the player does. This ties the suite to internals. This rules test should cover only the visited-item tracker's count and status.

Today this test class checks two things. The first is the visited-item tracker: recordItem, containsItem and getCount, ending with a count of 2. The second is aNegativeTimeIsLeftOutOfItsSumButCounted. That test builds AverageStats with (0, 10, 20, 30), adds a sample of (-1, 40, 50), and expects averages of 5, 30 and 40. It depends on the constructor's argument order and the class's internal sums, not on anything a user of the player sees. The neighbouring tests have the same problem: a direct AudioTypeChecker.shuffle check, and a hand-built CourseSectionImpl drawn through CourseNavigator. I am reworking those to go through the running player, so this one should go the same way.

For this file, I remove the AverageStats test and its import, and I narrow the class comment so it describes only the tracker. The tracker test stays exactly as it is. It should still confirm that recording "b" returns 4, that "b" is then contained, and that the count is 2. The rule that a negative time is left out of its sum but still counted loses its direct check here. I still need to look at whether any player-level test exercises it, and add one if none does.